Achievement fetches in the achievements view model keep running after the screen's view model is cleared. They still hit the repository and post results to LiveData nobody observes, which wastes network work. In-flight fetches should stop when the view model goes away.

Right now each fetch builds a fresh CoroutineScope on Dispatchers.IO with its own new SupervisorJob and launches the getExams call there, with the swallowing exception handler. Nothing holds a reference to those jobs. When the view model is cleared, the coroutines keep going until getExams returns, and then they post success into achievementsLiveData. I want one SupervisorJob stored as a property and used as the parent of every fetch, and I want to cancel it in onCleared before calling super. Using a SupervisorJob means one failed child doesn't cancel the others, which matches the current per-call behaviour.

Switching to viewModelScope might be cleaner, but it needs the lifecycle-viewmodel-ktx dependency, which I'd have to check for. It would also change the dispatcher setup. Keeping the explicit scope is the minimal change. A cancelled fetch surfaces as CancellationException, which the handler won't log. A test should clear the view model while getExams is suspended and assert that no success is posted afterward.